The cockpit screen no longer builds against the current protocol and support libraries. It still refers to a snap-helper class and a lifecycle event type by names that are unclear and don't resolve. It calls a presenter method that no longer exists, and it implements the node-count callback, whose start hook is now `onStart()`. That hook collides with the activity's own `onStart()`. I want the screen to compile again and behave as before: the sub-list snaps while scrolling, each table's energy request is bound to the activity's destroy event, and only node-energy responses refresh the views.

Today `CockpitActivity` implements `NodeCountCallback` and passes itself to `NodeEnergyPresenter`. The `@Override` annotations sit on `onNodeCountLoaded`, `onStart4` and `onError`. The callback interface now declares `onStart()` rather than `onStart4()`, so the activity no longer satisfies it. Making the activity implement `onStart()` directly would override `Activity.onStart()`. The empty request-start hook would then replace a lifecycle method, and probably break the activity at start because `super.onStart()` would never run. Renaming `onStart4` to `onStart` has the same problem, so I won't do either.

Instead, the activity stops implementing the interface. I give the presenter a private final anonymous `NodeCountCallback` that forwards `onNodeCountLoaded` and `onError` to the existing activity methods and maps `onStart()` to `onStart4()`. A lambda won't work because the interface has several methods. The existing methods stay public and keep their bodies, only without `@Override`. That leaves `onNodeCountLoaded` unchanged: it still returns early unless the tag is a `NodeEnergyCountRequest`, then refreshes the views. The field is initialised when the instance is built, before `initQueryState` creates the presenter, so the presenter never receives null.

The other breakages are simpler. The snap helper referenced by the unclear name `i` and its method `b` becomes `LinearSnapHelper` with `attachToRecyclerView(subRecycler)`. The unclear `b.e.a.h.a_2.DESTROY` becomes `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`. The per-table request call becomes `queryCustom`, which takes the same arguments: the dimension, a singleton list holding the parsed parent node id, the calendar, and the table as the extra. The `Long.parseLong` on `getParentNodeId()` still throws if the id isn't numeric. I'm leaving that as it is, since the comment already states the assumption.

The same clash exists elsewhere. `CockpitSubActivity`, `ReportManageActivity` and `RankingDynamicFragment` all implement a callback whose `onStart()` collides with the activity or fragment lifecycle, and they get the same forwarding-object treatment. A few measurand-id arguments probably need explicit `(long)` casts to match the presenter signatures. Other users of these callbacks still need a look for the same pattern.

A test should pin down three things. Starting the cockpit activity must run the normal lifecycle: a presenter request start must not be mistaken for `Activity.onStart()`, and vice versa. A response tagged with a `NodeEnergyCountRequest` must update the views, while one with any other tag must be ignored. Errors reaching the forwarding callback must arrive at the activity's `onError`. A quick check that the horizontal sub-list still snaps to items would cover the snap-helper rename.